The interstitial manager still loads and shows ads through an in-house ad wrapper and reads its flags from a separate flags object. The rest of the app, including the splash ad manager, now works directly with Google Mobile Ads and keeps these flags in the shared app state. The base activity also reads the manager's slot, listener, splash manager, preferences, loaded ad and counter under names the manager does not offer. The splash manager is always supplied, yet the manager accepts null for it. Interstitials should load and show through the SDK like everything else, and the base activity should compile against the manager as it is.

Today the manager imports InterstitialHandle and AdRequestSpec from the app's own ad packages. It loads with AdRequestSpec(MultiAdapter(20)) and attaches its show callback through setShowCallback. Its flags, such as adShowing, adsBlocked and loadTimeoutSeconds, come from app.state.AdFlags. The splash manager is moving to the SDK's InterstitialAd and AdRequest, with AppState holding the flags, so this class is the one left on the old types. I alias the SDK's InterstitialAd as InterstitialHandle and AppState as AdFlags. That way the many existing references in the file stay the same, and only the calls whose shape differs need edits: the request becomes AdRequest.Builder().build(), and the show callback is assigned to fullScreenContentCallback.

I still need to confirm a few things. InterstitialShowCallback should be a FullScreenContentCallback, LoadCallback should fit the SDK's load callback, and AppState should expose every flag this file reads, including loadTimeoutSeconds for the timeout handler. The app.session.MultiAdapter import probably ends up unused here. Making prefManager non-null means I have to check every construction site, because any caller that passes null will stop compiling.

The base activity uses other names: adSlot, adCallback, config, prefs, loadedAd and updateCounter. I could rename adType, listener, prefManager, lang, interstitial and saveCounter. But other code probably reads those names too, so I add thin forwarding members instead. The two properties that can be written forward their setters to the real fields, and updateCounter calls saveCounter. The show guard, the counter reset and the exception handling stay as they are. A test should check three things. A load uses a plain SDK AdRequest. Show assigns the callback only when an ad is present and neither adShowing nor adsBlocked is set. Each forwarding member reads and writes the same state as the field behind it.